The preferences accessors and popup packages are being renamed across the app, and the home fragment still refers to the old names. It reads the selected house through `AppPrefs.getHomeId()` and imports `LoginPromptPopup` from the `view.popup.hint` package. Once the rename lands, this fragment will no longer compile. The fragment should read the stored house id under its new name, `getCurrentHomeId()`, and import the popup from its new package, `view.popup.prompt`. Its behaviour must stay exactly as it is today.

NewMainHomeFragment reads the stored house id from AppPrefs in three places. The first is the visibility handler, which restarts `banner` and `banner2` and returns early for logged-out users. The second is the setup path, which seeds `currentHouseId` from prefs before `observeBannerLayout()` and `initView()`. The third is `onHiddenChanged`, which compares the stored id with `currentHouseId` and calls `loadHomeData("")` when they differ. All three use `AppPrefs.getHomeId()`. The file also imports `LoginPromptPopup` from `view.popup.hint`.

The accessor is now `getCurrentHomeId()`, and the popup is moving to `view.popup.prompt`. Related call sites are moving the same way, for example `getDefaultMap` to `getPreferredMap` and `setAdListCache` to `setAdListJson`. Adding a deprecated alias for `getHomeId` would leave two names for the same stored value. I'd rather update each caller. Each call is replaced one for one, and nothing else changes.

The edge cases sit in the seeding logic. When no house is stored, `currentHouseId` is left as it is. When one is stored, the later `onHiddenChanged(false)` call takes the unchanged branch and skips a second home-data request. That only holds if `getCurrentHomeId()` reads the same stored key that `getHomeId()` did. I still need to check this in AppPrefs, and also check whether the setter side was renamed to match. Other users of `getHomeId` and the old popup package across the project need the same update. The build is the main check here. A test worth keeping would set a house id in prefs and then show the fragment, asserting that `loadHomeData` is not called again. It should also assert that changing the stored id does trigger a reload.